The Baidu reward video adapter is hard to read and review. Its constructor, callbacks, bidding-report methods and the network-code helper use placeholder parameter and local names such as str, z, f, i, i2, str2, linkedHashMap and parseDouble, which say nothing about what the values mean. The bid-report maps are also filled with explicit Integer.valueOf and Long.valueOf wrapping that adds noise. I want the adapter to read clearly: meaningful names and plain value insertion, with exactly the same runtime behaviour, including what is reported to Baidu on bid win and loss.

The adapter wraps a Baidu RewardVideoAd. Its constructor passes the position id, listener and volume flag to the superclass, and it relays SDK callbacks such as onAdClose, onAdFailed, onAdSkip and onRewardVerify to the Sjm listener methods. The bidding parts matter most: the eCPM method parses getECPMLevel, sendLossInfo builds a map for biddingFail, sendWindInfo builds one for biddingSuccess, and getAdnCode turns a network name into a numeric code. All of this works. The trouble is that almost every parameter and local has a meaningless name, so a reader has to work out that i2 is the winning price or that str2 is a reason code.

This is purely a readability change, so I will rename only. In the constructor, str becomes posId, the listener becomes adListener and z becomes volumeOn, because the superclass call takes them in that order. The float in onAdClose and onAdSkip becomes progress. The string in onAdFailed becomes reason. The boolean in onRewardVerify becomes verified, even though nothing reads it. In sendLossInfo, i is the code that picks the reason: 0 gives "100", anything else gives "203". So i becomes code, i2 becomes winPrice and str becomes adnName, matching getAdnCode's new parameter name. Both maps become ext, and the parsed level becomes ecpm.

I could instead pull the duplicated map-building in the win and loss reports into a shared helper. I won't. The two maps differ: only the win map has ad_t, only the loss map has reason, and ecpm is a string in one and an integer in the other. A helper would make those differences harder to see, and the existing comment already flags the ecpm type mismatch. The goal is to change names, not structure.

The boxing cleanup is where behaviour could shift without anyone noticing, so I need to check types. Passing winPrice, an int, into a Map<String, Object> autoboxes to Integer, which is the same as before. getAdnCode returns an int, so that also boxes to Integer. System.currentTimeMillis() * 1000 is a long and boxes to Long, as before. Literals 3, 2 and 1 box to Integer. The ecpm value in the win map stays string concatenation. Changing the comparison from 0.0d to 0 is fine too, because the int is widened to double. Insertion order in the LinkedHashMap stays the same, so key order stays the same.

The edge cases in the comments still hold and I am not touching them. A non-numeric ECPM level still throws NumberFormatException. A null adnName still throws inside getAdnCode, and unknown names still return 10. The mPrice fallback path is unchanged.

Nothing outside this file should need to change, since the method signatures keep their types and only parameter names differ. Parameter names don't affect overriding or callers in Java. A useful test would capture the maps handed to biddingFail and biddingSuccess. It should check that ecpm is an Integer in the loss map and a String in the win map, that ad_time is a Long, that the adn codes for "TT", "csjbd", "ks", "gdt", "sig", "BD" and an unknown name are 1, 1, 3, 2, 4, 9 and 10, and that the reason is "100" only when code is 0.